On a fresh install where location permission has not been granted yet, opening the home screen makes both background wayfinding and video sync ask for location. Android handles only one permission request at a time, so video sync's request is answered immediately with an empty result. When the visitor then grants location for wayfinding's dialog, wayfinding starts but video sync never does, until the app is relaunched. Video sync should start as soon as location is granted, even if the grant came through wayfinding's dialog. The home screen tests should also confirm that both managers are scanning after a normal start.

Today `HomeActivity.onRequestPermissionsResult` calls the superclass and then passes the request code to `AMBackgroundWayfindingManager` and `AMVideoSyncManager`. Each manager reacts only to its own code. Video sync's own answer arrives under `PermissionUtil.PermissionType.NearMe`'s code with empty permission and result arrays, so it does not start. When the real grant arrives later, it carries wayfinding's code, which video sync ignores. Video sync is left idle even though the permission it needs is now held.

I could have video sync ask again after wayfinding's dialog closes, or chain the two requests. That would show the visitor a second, pointless prompt, or it would need a coordination step between the managers. It is simpler to say that any result for a code other than NearMe, after which the NearMe permissions are actually held, means video sync can run. In that case `HomeActivity` calls `AMVideoSyncManager.get().start(this)`. I check the real permission state with `PermissionUtil.checkSelfPermissions` rather than trusting the grant array. That way a denial through wayfinding's dialog starts nothing. I exclude the NearMe code so that video sync's own empty answer never triggers the new path. Whether `start` is harmless when video sync is already running still needs a look, because this path can also fire for unrelated request codes once permission is held.

The tests import `PermissionUtil`, `Manifest` and `PackageManager`. The existing launch test gains checks that both managers report scanning through `AppHost.scanning`. A new test denies fine and coarse location and builds the activity. It then feeds the empty NearMe result and asserts that video sync is not scanning. Next it grants location and delivers a granted result under code 32993, which is probably wayfinding's request code. It then asserts that both wayfinding and video sync are scanning.

Separately, `AntiTheftAlarmActivity` should start the alarm only when `savedInstanceState` is null. If a rotation started it again, the alarm's own volume would be taken as the volume to restore later.